Cancelling a purchase order reports success whenever the server sends back any response at all, even when that response carries an error code. The user is then told the order was cancelled when it was not. Only a genuine success should count as cancelled, and otherwise the server's error message should be shown.

In the cancel callback of PurchaseOrderPresenter, onSuccess treats any non-null BaseResponse<Void> as a completed cancel and calls cancelSuccess() on the root view. Only a null response reaches onFail, with the fixed "服务器连接失败" message. So a response that arrives with a business error code, such as a refused cancel, still shows success.

I'll check the response code inside the non-null branch. A code of "200" calls cancelSuccess(), and any other code calls onFail with response.getMsg(), so the user sees the server's own reason. The null case stays as it is. I'm comparing as response.getCode().equals("200"). That throws if getCode() is null, so it's probably worth writing it as "200".equals(...) instead. The other presenter callbacks should get a look too, in case they have the same gap. A test should check three cases: a code of "200" calls cancelSuccess, a non-200 code calls onFail with the message, and a null response keeps the connection-failure text.